The marketplace repository interface, like several data-layer files, imports Flow under an unclear alias, ah4, and uses that alias in its return type. That makes the public API hard to read. It should use the plain Flow name, with identical behaviour.

Today CoreMarketplaceRepository imports kotlinx.coroutines.flow.Flow as ah4. getExploreDealsNearby is declared to return ah4<Result<List<MarketplaceMerchant>>>. The type is really a coroutines Flow, but nobody reading the interface signature can tell that without checking the import. The same aliasing shows up in CoreMarketplaceRepositoryImpl, which also aliases StoreRequest as i8b. It appears in MarketplaceStoreProvider, where Store is f8b, and in the favourite and home data contracts, where Observable is a, Flowable is gh4, Single is jza and Flow is ah4 or ErrorStream. I want to rename all of these together so that the declarations stay consistent.

The fix is to drop the "as" alias and refer to Flow directly. An aliased import names the same type, so the signature is unchanged and implementers and callers keep compiling. I still need to check that no plain import of Flow sits next to the alias in any of these files, because that would leave a duplicate import. No test is needed beyond a clean build of the modules involved.